The shared-preferences helper in com.solmetia.leocalendar.utils is named Sharedfef, which is a typo. It makes call sites harder to read and search for. It should carry a correctly spelled name throughout the app, with language lookups and saved event data behaving exactly as before.

Right now every fragment that needs the stored language calls Sharedfef.get(getActivity(), "lang", "lang"). That includes the member album fragment, the VIP check and VIP code fragments, the VIP profile fragment, pending video and EventFragment. SaveServerEventFragment calls Sharedfef.save to store event JSON. The misspelled class name is the only problem. The calls themselves are fine, so I want a pure rename to SharedPref that keeps the get and save signatures and arguments untouched. Adding an alias or a wrapper beside the old class would leave two names for the same thing, so I'm not doing that.

The class file itself has to be renamed along with its declaration. Every import and call site across the project also has to move to the new name, including ones beyond the fragments I know of, and the build is what proves none were missed. The preference keys and defaults must stay identical, so the stored "lang" values and the saved events still read back. A quick check that English mode still switches the images, and that the request parameters still include the language, covers it.